The document chat bubble previews no longer match the current document message model or the bubble's parameters, so they fail to build. The previews should compile again and show the states the bubble now supports: error, loading, downloaded, and replying. Designers need to check those states visually.

This preview builds a `DocumentMessage` with `id`, `text`, `bubbleColor`, `mimeType` and the flags `isFromAgent`, `showTail` and `isFirstInGroup`. It then passes it to `AgentChatBubbleWithDoc` with `repliedMessage`, `repliedColor`, `isSelected` and the callbacks `onClick`, `onTap` and `onLongClick`. The model and the composable now use different names. The model takes `chatId`, `message`, `backgroundColor` and `messageType`, plus download-state flags `isError`, `isLoading` and `isDownloaded`. The composable takes `replyMessage`, `bubbleBgColor`, `isReplying` and `onDownloadClicked`, `onReplyClicked` and `onCancelReplyClicked`. I am renaming the arguments rather than adding overloads or default shims, because the preview should use the real API.

The old grouping flags have no equivalent. I map each slot to a state instead. Since this preview had `isFromAgent` true, it becomes the error case: `isError` true, loading and downloaded false, not replying. The sibling previews cover loading, downloaded and replying in the same way, so each state is rendered somewhere. The leading comment here still talks about `isFirstInGroup` and `showTail`, which is now stale. It and the sibling comments probably need rewording. The check that matters is that every preview compiles and renders its intended state.